The publish dialog crashes in two cases: when a picked image cannot be decoded while it is being compressed, and when the user submits a post before the circle list has loaded. In both cases it should quietly skip the step instead of crashing the app.

Right now the image path is decoded with `BitmapFactory.decodeFile` using the computed `inSampleSize`. The result, `compressedBitmap`, is used straight away with `compress`. `decodeFile` returns null for unreadable or unsupported files, so that call throws a NullPointerException. If opening the `FileOutputStream` for "compressed_image.jpg" fails, the `IOException` is only printed and the code goes on as though the file exists. Later, the submit branch reads `AppState.quanZiTitleBean.getCircles().get(check).getId()`, but `quanZiTitleBean` is probably filled in by an async request and can still be null.

I'll use early returns at these three points. That is the smallest change and it matches how the handler is already structured. A toast would help the user, but it is not needed to stop the crash. One thing I can't confirm from the code: whether `getCircles()` can be empty, or `check` out of range. That still needs a look. Tests should cover a bitmap decode that returns null and a null `quanZiTitleBean`, and confirm that neither case crashes.